On the portfolio document upload screen, confirming the upload of a picked file does nothing. The file is never sent with its achievement and foundation, and there is no way to delete an attachment from an achievement. Users need both actions to manage the documents in their portfolio. The outcome should be this: confirming sends the chosen file with the achievement and foundation ids, deleting removes that document from that achievement, and each result reaches the screen through the flows the screen already observes.

Today `UploadPortfolioDocumentViewModel` holds the file channels and flows, a `selectedFiles` LiveData that starts as an empty `ArrayList`, and the repository. Its only action launches `DeleteDocumentCoroutine` with a description and title. Nothing starts an upload. `LoadDocumentsCoroutine`, which feeds the description state, captures a `CoroutineDispatcher` as its request parameter, and that makes no sense for an upload. No entry point deletes a single document by id either. The upload callback also reads the picked files through a typed list under a different name than `selectedFiles`.

I will make `LoadDocumentsCoroutine` carry a `MultipartBody`, and give the view model a thin `uploadFile(body)` that launches it on the view model's scope. The screen builds the form body in `onUploadConfirmed`, putting the ids and the file, with its guessed content type, into `MultipartBody.Builder`. I keep this building in the activity because it has the `File`, `achievementId` and `foundationId`. For deletion, `deleteAttachment(achievementId, documentId)` launches `UpdateDocumentCoroutine`. That constructor takes the document id before the achievement id, so I must pass them in that order. I should check that the coroutine really reads them that way, because a swap would fail without any error. I considered a second LiveData for the typed attachment list, but it could drift from `selectedFiles`. So `attachments` is the same instance as `selectedFiles`, and it is assigned after `selectedFiles` is constructed so it is never null.

Some edge cases remain. A null body still fails at the `checkNotNullParameter` call before the flow is built. The ids go out through `toString()`, so a missing id is sent as the text "null"; that probably needs a guard later. Tests should check that `attachments` and `selectedFiles` are the same object, that `uploadFile` produces results on the description flow, and that `deleteAttachment` passes the ids to the coroutine in the right order.